The activity, expo and training data classes store their fields under misleading names. `subtitle` holds the title, `title` holds the time mark, `location` holds the org, `endTime` holds the address, and `remark` holds the URL. Every reader has to remember this mapping. I want the fields and accessors named for what they contain, and the code that reads them updated to match.

Today the click listener reads `getSubtitle()` for the title it passes on and `getRemark()` for the URL, for infoMod 6, 7 and 8 (ActivityData, ExpoData, TrainData). The list adapter works the same way: it puts `getSubtitle()` in the title view, `getTitle()` in the time view, `getLocation()` in org and `getEndTime()` in add. That behaviour is correct, but only because of the hidden mapping. The TrainData fields even carry comments such as `// url` next to `remark`. I'm renaming the fields to timeMark, title, address, org and url in all three classes, and changing every caller at the same time. That way there's no window where the old getters still exist under the same names but return something else.

In the listener, `getTitle()` now returns what `getSubtitle()` used to return, and `getUrl()` replaces `getRemark()`. Nothing it reads should change. The parcel write order in TrainData has to stay the same, with only the field names changing, and its CREATOR and the parser probably need matching renames. I still need to check the DAO, the other two creators and the parser. The parser test should keep asserting the same joined string through the new getters, and the cache test should read "酒会" through `getTitle()`.